On the login screen, when the app is backgrounded and then brought back, anything the user has typed into the account field is wiped. The screen refills it with the picked account or the newest saved login. What the user typed should stay on return.

handleLoginListResult runs on every resume. If selectedLogin is set, it fills the form with that login and no auto-login. Otherwise it fills the form with loginList.firstOrNull() and auto-login allowed. selectedLogin is never cleared, and the newest-login branch runs whether or not the form already holds text. So each pause/resume cycle overwrites txtAccount. It could even fire an auto-login after the user started typing a different account. I treat selectedLogin as a one-shot and set it to null right after it is applied. I only fill from the list when txtAccount is null or empty. I prefer this to moving the call out of onResume, because returning from the switch-account screen still needs to refill the form.

An empty list still yields null and leaves the form as it is. The same stale-fill pattern sits in the One, Two, Three, Four and Z24 login fragments, so each gets the same two edits. A test should seed one saved login, wait for "demo" to appear, and then type "fleet2". It then runs the lifecycle through pause, stop, restart, start and resume, and asserts the field still reads "fleet2". It should cover several login styles, including this one.